MaskAnimations builds its per-mask path and opacity animations through unclear identifiers: a type named u18bd and accessor methods whose names can't be read. This makes the class hard to follow and out of step with the surrounding animation code. The wanted result is that it uses the readable keyframe animation type and mask accessors, with no change in behaviour, so its API reads like the rest of the codebase.

Today MaskAnimations takes a list of Mask, and for each entry it calls two unreadable accessors on the mask, then another unreadable method on each result. One result goes into a list typed u18bd<ShapeData, Path>, the other into a list typed u18bd<Integer, Integer>. The two public getters return those lists under the same opaque type. Related classes such as EllipseContent and TrimPathModifier now refer to BaseKeyframeAnimation, BaseLayer and createAnimation(). So this class is the odd one out, and any caller that wants BaseKeyframeAnimation lists will not type-check against it.

My plan is to import com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation and retype both fields and both getters with it. In the loop I call getMaskPath().createAnimation() and getOpacity().createAnimation(). This maps the two unreadable accessors to the mask-path and opacity accessors, which matches the field names and the getOpacityAnimations getter. I keep the list sizes and the index order exactly as they are, because callers probably pair masks by position. Callers of the two getters probably need a look to confirm they expect BaseKeyframeAnimation. A test should pin down that for n masks both lists have n entries in the same order as the input.